The dialog wrappers in LmeDriverActivityK pass the activity to Dialogs with an explicit cast to Context. The activity already is a Context, so the cast is redundant noise, and the compiler or IDE probably flags it. We want the wrappers cleaned up with their behaviour unchanged.

Each of showOKDialogAsync's siblings, showOKCancelDialogAsync and showErrorDialogAsync, calls the matching Dialogs method (showOKAsync, showOKCancelAsync, showErrorAsync) with `this as Context`, plus the message and the optional listener. LmeDriverActivityK extends LmeDriverActivity, which is presumably an Android Activity and therefore already a Context. The upcast does nothing at runtime. Kotlin probably reports it as a "no cast needed" warning, and it is the only reason the file imports android.content.Context.

I am dropping the cast in all three wrappers and removing the Context import, which nothing else in the file uses. Overload resolution is the one thing to check. If Dialogs has overloads that take Activity as well as Context, passing `this` uncast could select a different method. That needs a look before I rely on it. If only Context overloads exist, behaviour is identical. The listener defaults and the explanatory comment stay as they are. A build without warnings in this file, plus an existing dialog smoke test, is enough to confirm the change.